Screens built on the shared base activity only get the light/dark app theme if they first go through the common initialisation, which also loads settings. Every such screen should get the app theme before its window is created, with no extra call.

Right now lib3c_ui_utils.initAll does three things. It records the app context if none is set, loads the shared preferences once, and calls activity.setTheme(getActivityStyle()). lib3c_activity.onCreate just calls super. So theming depends on each screen remembering initAll, and the theme choice is tied to settings loading. I will move the theme into lib3c_activity.onCreate, before super.onCreate, and leave initAll to record the context and load settings. getActivityStyle probably reads settings that need the app context, so the base onCreate first calls lib3c_2.checkAppContext(this). initAll switches to the same helper in place of its inline null check.

Edge cases: a subclass that called setTheme before super.onCreate would now be overridden by the base, so it has to set its own theme after this point. Those subclasses need a look. Any screen not derived from lib3c_activity that relied on initAll for its theme also needs checking. A test should confirm that a plain lib3c_activity subclass follows the light/dark setting without calling initAll, and that this works on a cold start before any context is recorded.